When a report comes from a system screenshot, the copied image's path has nowhere to go: the report draft cannot be handed to code that expects a UserStorage. The report screen should still get the screenshot path and the video path of the report being composed.

Right now ReportDraft is a plain mutable holder. It has a report, subject, comment and two include flags. The constructor sets nothing, so subject and comment start null. The recording flow copies a system screenshot into the SDK's storage and then needs to record that file's path somewhere the launcher can pick it up. That code speaks the UserStorage interface (setEmail, getEmail, getUserToken, updateUserToken), and the draft does not implement it. I make ReportDraft implement UserStorage. The email accessors map onto subject, which holds the screenshot path. The token accessors map onto comment, which holds the video path. The launcher probably already hands subject and comment to the report screen, so reusing those fields seems better than adding new ones that would also have to be threaded through. The mapping is not obvious, so I document it on the methods.

There are a few edge cases. getEmail and getUserToken return null until something is set. When the copy fails, the controller stores an empty string, so the report screen has to tolerate both null and "". updateUserToken stores the value and returns it unchanged. Anything else that treats this object as real user storage needs a look, because the email and token here are file paths. Tests should check that setEmail writes subject and getEmail reads it back, that updateUserToken sets comment and returns its argument, and that a failed screenshot copy leaves an empty path.